Under Robolectric, the test Application only hands a live binder for MusicService. Code that binds the new network-speed polling service, such as the floating-window settings page, gets nothing back. Tests therefore cannot see that service react. The test host should bind every app service the way the system would.

Right now TestApp.onCreate builds one MusicService, then registers its onBind result with setComponentNameAndServiceForBindService for MusicService's component, and only then calls super.onCreate. PollingService is now a bound service with a LocalBinder, and the floating-ball settings flow probably binds it to show or hide the speed window. In tests that bind would not reach a real service, so a test asserting the overlay view appears or disappears cannot pass. I'll loop over both service classes, build and create each, and register its binder. I'll key the registration on an Intent as well as the ComponentName, using setComponentNameAndServiceForBindServiceForIntent, so each bind intent resolves to its own service and binder. MusicServiceTest does its own registration, so it moves to the same intent-keyed call to stay consistent.

I also set instance = this before building the services. Services created here may reach App's static instance during their own onCreate, and that happens before super.onCreate has run. The tests to pin this down are FloatingBallSettingActivityTest, which checks the window shows for type 1 and is gone for type 3, and MusicServiceTest, which must still get its binder.